Pressing "Vytvor index" a second time while an earlier indexing run is still working starts another worker beside the first. Both then fill the same index file, so the counts and the index come out wrong. A repeated click should replace the running job cleanly. The test should cover two clicks in a row.

Today every "create_index" action erases the old index on the event thread and starts a new Store worker. The previous worker keeps running, and only the newest one is held in thread. So a second click erases the index while the first worker may still be writing, and then two workers fill the same file. Before erasing, I stop the existing worker with interrupt and wait for it with join. Because all CreateIndexFrame windows write the same index file, thread becomes static so a click in any window reaches the one shared worker. Joining on the event thread blocks the UI briefly. That only ends quickly if Store checks for interruption, which I still need to confirm in Store.

In the test, createIndex now presses the button twice with doClick(0), which avoids the press delay. The awaited counts must still be exactly 11/10/1. Doubled or mixed counts would expose overlapping workers.